The contacts upload in ContactsInfoApi still serializes the contact list through the in-house JsonMapper and JsonStringWriter, while the rest of the codebase is moving to Gson. We want the contacts payload produced with Gson. Its behaviour should stay the same: compact, non-lenient output that honours the mapper's HTML-safe setting and leaves out null fields. A write failure should still surface as an unchecked exception before any request is sent.

Today the method builds a JsonMapper(3), wraps a StringWriter in a JsonStringWriter, and sets its public htmlSafe, lenient and serializeNulls fields directly. It then calls mapper.toJson with ContactsBaseBean.class. An IOException is rethrown as JsonException(e, 11), which is unchecked and escapes before the request goes out. The odd if (false) throw guard exists only so javac accepts the catch block. Other classes, such as EmptyStringAsNullTypeAdapter and AssistantAttributeApi, are being moved onto Gson types, so this call site has to follow or it will keep depending on the old library. Gson's JsonWriter covers the same settings through setHtmlSafe, setLenient and setSerializeNulls, and Gson exposes htmlSafe() as a method. Gson.toJson(Object, Type, JsonWriter) is the direct counterpart of the current call.

For the failure path I'll use JsonIOException, because it is Gson's unchecked wrapper for IO errors and keeps the "escapes to the caller" contract. The numeric code 11 has no counterpart there and is dropped. I'm unsure what JsonMapper(3) configured. A plain new Gson() might differ in HTML escaping or in how it handles null fields and nested types, so that needs a look. A test should pin the exact string for a ContactsBaseBean containing a null field and a character that HTML-safe mode escapes, so that any change in output shows up.